After logging in, requests made through the shared HTTP helper still carry the token that existed when the helper was first created. Usually that is an empty or stale token, so the server treats the user as someone else or as signed out. Requests should always send the token of the member who is signed in right now. Separately, when a server replies with something that is not JSON, the app crashes inside the response parser. It should report the usual parse-failure message through the listener's error callback instead.

HttpUtils is a singleton. It holds a private TOKEN field that is initialised from Constants.TOKEN when the instance is built, and sendGet and sendPost attach that field as the "Token" header. LoginActivity assigns Constants.TOKEN after a successful login, but the singleton never reads it again. If anything touched HttpUtils.getInstance() before login, every later request goes out with the old value. The fix is to drop the cached field and read Constants.TOKEN at the point each request is built. I could refresh the field on login or add a setter instead, but that leaves two copies of the same value to keep in sync, and Constants.TOKEN is already the value login updates.

The same staleness affects Constants.USERID and USERPNAME. They are final and are read from SpUtil once, when the class loads. I am making them non-final and having LoginActivity set them next to TOKEN, so code that reads them sees the member who just logged in.

In toBeanType, gson.fromJson throws JsonSyntaxException on malformed bodies, such as an HTML error page, and nothing catches it. I will wrap the call and send PARSE_ERROR's fail message to l.error, the same path the existing null-body check uses. Then an empty body and a garbage body end the same way.

Two tests should pin this down. The first calls getInstance() before logging a seeded member in, then checks that a member-view request returns that member's Tel. The second points a request at a non-JSON body and expects "解析失败". LoginActivityTest should also assert that USERID and USERPNAME match the member after login.